Album screens talk to each other by posting media actions through the shared app view model, but the same action comes under several names. A delete from the video player, a share from the photo preview, a finished download that leaves edit mode, and a deletion result each use their own subclass of the real action. Readers must know which names are the same thing, and a new listener can easily miss one. Each action should have exactly one name that every sender uses, with behaviour unchanged.

Today MediaAction holds a set of alias subclasses. PlayItemAction extends Delete. PlayRequestData, SelectItemAction and Update all extend Share. ResetAction extends ExitEdit, and Remove extends DeleteResult. None of them adds a field or any behaviour; they at most forward pageId and path. The class comment even says so: senders name one action in several ways. The senders are just as scattered over channels, posting to localEvents, events, mediaActions, homeMediaActions, viewModelFactory, viewModelStore, actionData and mediaAction. These are probably aliases of the two real streams, one for home pages and one for pager pages.

I want to delete the aliases and make Share, ExitEdit and DeleteResult final, so the compiler refuses any new alias. I could keep the subclasses and mark them deprecated, but that leaves two names for one thing with nothing gained. Every sender then builds the base action; those that check isHome post it to homeMediaAction when it is set, and all others post to actionEvent. PlayerClickListener, PlayItemAction, ItemUpdate, DeleteCallbackRunnable, DownloadCallback, ControlActionClickListener and CameraAlbumFragment all need this. CameraAlbumFragment's layoutId3 also becomes layoutId.

The risk is an observer that tests for an alias type, not the base. Such a check would stop matching without any error, so I still need to search every `when`/instanceof on MediaAction. The AppViewModel fields need the same look, so that the removed channel names really were the same two streams. A test should post each base action from each sender path, with isHome both true and false. It should check that the same observer reacts as before, including the isRemote and isHome flags.